The video screen's code has picked up naming and style problems that make it harder to read. The interstitial loader is misspelled loadNewAdd, the same typo exists in the main screen, and a private method is written ResumeVideo in PascalCase. Several locals carry names that say nothing: bds, strings2, realm1, ab, and an "m"-prefixed local notification manager. Java-style getter and setter calls sit where Kotlin property syntax would do. I want these names and calls tidied to normal Kotlin conventions so the code is easier to follow. Behaviour must not change at all.

VideoActivity works, but its naming has drifted. In onCreate it reads the interstitial id through getResources().getString. It stores supportActionBar in a throwaway local ab just to call setDisplayHomeAsUpEnabled. It names the notification manager mNotificationManager even though it is a local and not a field. It builds the fragment's argument bundle as bds and hands it over with setArguments. The interstitial loader is spelled loadNewAdd, and it is called in three places: once at the end of onCreate, and in the dismissed and showed callbacks of the FullScreenContentCallback. A private helper is named ResumeVideo, which breaks Kotlin's lowerCamelCase rule for functions. In the playlist dialog, the mapped item names are strings2 and the Realm opened for the write is realm1.

Nothing here is a functional bug. The issue is readability. The "Add" typo makes loadNewAdd read like "add an add". The numbered and abbreviated locals force a reader to trace back to see what they hold. So the plan is a pure rename plus idiomatic syntax. resources replaces getResources(), and relatedBayans.arguments = ... replaces setArguments. Those compile to the same getter and setter calls, so behaviour is identical. I will call supportActionBar?.setDisplayHomeAsUpEnabled(true) directly, since ab was used once. The other names become notificationManager, arguments, itemNames and playlistRealm. There is one wrinkle with naming the bundle arguments inside an Activity. That name sits next to Fragment.arguments in the assignment, but it does not clash: relatedBayans.arguments is qualified, and an Activity has no arguments property. It reads clearly, so I keep it.

I considered going further. The items.map{ it + "" } step looks odd, and the mInterstitialAd!! usage could be reshaped. Both are outside a naming pass and could subtly change behaviour, so I leave them alone. The field names mDMWebView and mInterstitialAd keep their prefix for now. Renaming fields touches more call sites and is a separate decision. Only the local notification manager loses its "m".

For ResumeVideo, I have to rename every call site too, not just the declaration. Otherwise compilation breaks. The same goes for loadNewAdd: all three calls in this file move to loadNewAd. Because both are private, no other class can reference them, so the compiler will catch any I miss.

The same cleanup belongs in the sibling classes, so the codebase stays consistent. MainActivity has its own private loadNewAdd with the same callback pattern, which becomes loadNewAd. Its loadAdd counter becomes dashboardClicks, and the h3 handler becomes titleHandler. I will drop the redundant val intent = intent shadowing, and the duplicated syncDialog != null && syncDialog != null check collapses to a single null check. WatchlaterReceiver has the same mNotificationManager local, which becomes notificationManager. A project-wide search for loadNewAdd, loadAdd and ResumeVideo should confirm no stragglers remain, including in comments.

Testing should pin down that behaviour is unchanged. On the video screen, the notification whose notif_id came in with the intent is still cancelled. The related-bayans fragment still receives bayan_id, the VideoPlay view type and "playlist" as itemViewType. An interstitial is still requested on create and again after one is shown or dismissed. Picking row i of the playlist dialog still adds the bayan to playListItems[i - 1] and closes that Realm. Row 0 still routes to creating a new playlist. A successful build is the main guard for the renames themselves.